The settings writer in LabelUtil relies on NodeFactory, a general node factory, to emit two w:settings elements: the document language and the section flags. Settings-specific output should live in its own dedicated writer, so settings serialization stays in one place and is easier to find and change.

Right now LabelUtil's settings routine writes the strictFirstAndLastChars flag, looks up the locale with LocaleTable.lookup(settings.localeCode, false), and then calls NodeFactory.writeLanguage with the settings, the rule sink and that LocaleInfo. Later, after the requireNonNull check on ctx.styleNames.snapshot(), it calls NodeFactory.writeSectionFlags with the value 31. Both calls describe pieces of w:settings, yet they sit in a factory that otherwise handles things like extra parts. I want a small settings element writer with the same two static signatures, so the call sites only change their target. I am leaving writeExtraParts on NodeFactory, because it is not settings-specific. The LocaleInfo doc comment names the writer of the language, so it has to follow. Whether anything else still calls the NodeFactory versions needs a look before removing them.

The call order must not move. Language comes after the strict-chars flag and before the extra parts. The section flags still come after the snapshot check. A test should pin that writeSettings passes the looked-up LocaleInfo and the flag value 31 unchanged, in that order relative to the neighbouring writes.